The fields on the application object have misleading names. The Samsung account result is stored in a field called paymentInfo, the purchase item info is stored in accountInfo, and similar mismatches exist for the token, user and email fields. The fields should be renamed to match what they actually hold, without changing behavior, so readers stop misreading account code.

In AccountActivity, a successful sign-in writes the access token, email id and API server URL into application.paymentInfo, unless the screen was opened from the payment method list. The password check later reads the token back from the same field to build the verification URL. That field is a SamsungAccountResult, so the name paymentInfo suggests payment data when it actually holds account data. The application class has the same kind of mix-up elsewhere. accountInfo is a PurchaseItemInfo. accessToken receives the order id from the user-info response. userId receives the signature and is later used as the payment user name. I am renaming each field to say what it holds rather than adding comments, because comments would leave every reader to decode the confusing names.

This is a rename only, so every reference has to move at once: IAPService, AccessTokenReceiver, PaymentActivity, the tests, and probably other callers that I still need to grep for. The swapped pair is the easiest place to slip. What used to be accessToken becomes userId, and what used to be userId becomes emailId. Each use site has to follow the value, not the old name. Within AccountActivity, the fromPaymentList guard and the RESULT_OK path stay as they are. The AccountActivityTest assertions should read accountResult and confirm that the stored token, email and URL are unchanged by the rename.